WalletResultHandler implements the raw Function1 type, so its invoke accepts and returns plain Object and casts the argument itself. The handler should declare the wallet-flow result it consumes and the Unit it returns. That lets the compiler check callers rather than a runtime cast.

Today WalletResultHandler implements raw Function1, and invoke takes an Object that it casts to WalletFlowManager.WalletFlowResult. A caller passing the wrong type fails only with a ClassCastException at runtime. The fragment it serves is also being reworked to use PaymentState, ContextCompat and DependencyInjector, so this handler should get a clear contract too. I am parameterising the interface as Function1<WalletFlowManager.WalletFlowResult, Unit> and giving invoke that exact parameter and a Unit return. I am not keeping a bridging Object overload, because the compiler produces that bridge for generic callers anyway.

The body stays as it is. The checkNotNullParameter calls on fragment and result remain, and the local result variable becomes a plain assignment. With the narrower return type, every path in the rest of invoke has to return Unit, which I need to check. Registration sites probably infer the type already, but they are worth a look. A test should invoke the handler with a WalletFlowResult and confirm it returns Unit and drives the fragment as before.